Three helpers in CommonUtils give wrong answers today. Two JSON arrays that hold equal nested objects or arrays are reported as different, so deep comparison fails on any array that is not flat. Comparing two JSON objects where the right-hand one lacks a key the left has fails with an error instead of simply answering "not equal". And isAnyAppInstalled gives up as soon as the first package it checks is missing, so it reports false even when a later one is installed. All three should return the plain, correct boolean.

The array comparison counts elements of each side into a HashMap keyed by the element itself, then compares the counts. That works for strings and numbers, but a JSONObject or JSONArray probably does not define its own equals or hashCode. Two nested objects with the same content are then different keys, and arrays holding them never match. The object comparison reads the right-hand value with rhs.get(keyname0). That call throws when the key is absent, so a missing key becomes an exception, probably caught or surfaced somewhere up the call chain, rather than a false result. In isAnyAppInstalled, the three getPackageInfo calls are joined with || inside one try. The first NameNotFoundException jumps straight to the catch, which only logs, and the method returns false without trying the remaining packages.

For the counting I want a key that has value equality for nested containers. I could write a structural hash, but the counts are only compared for equality, so a list of the value's class and its JSON text is enough and is cheap. Keeping the class in the key stops a nested array from colliding with a string whose text happens to match. Plain values keep their current keys, so flat arrays count exactly as before. Both loops, left and right, must use the same key function or the counts will not line up.

For the missing key, opt returns null instead of throwing. The value taken from the left-hand object is a real value, since it comes from that object's own key iterator, so I only need valuesDeepEqual to treat a null on the right as matching nothing. Its null-matching logic should already do that, but I will check that path once more. A key that is present with JSONObject.NULL is a different case from an absent key, and it stays distinguishable.

For the package check, each lookup goes into a small helper that catches NameNotFoundException itself and returns false. The || chain then goes on to the next package and still stops at the first installed one. The outer catch stays in place for any other failure.

Tests should cover these cases. Two arrays containing equal nested objects compare equal. Arrays that differ only inside a nested object compare unequal. An object compared against one that lacks a key returns false and does not throw. With the first package missing and a later one present, isAnyAppInstalled returns true.